On the order detail screen, every successful order-details response starts another seven-day countdown without stopping the earlier one. Countdowns pile up and keep running after the screen is gone. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now the success callback builds a fresh `TimeCount(604800000L, 60000L)` in a local variable and starts it. Nothing keeps a reference to it. The comment even says that every successful response starts another timer. So a reload or a repeated request leaves the older timers ticking once a minute alongside the new one. They all probably write to the same views, and they outlive `onDestroy`. With no handle on them, they cannot be cancelled.

I will keep the current timer in a field, `timeCount`. Before starting a new one, I cancel whatever is in the field and then store the new instance. In `onDestroy` I cancel it too, with a null check, because the request may never have succeeded. I prefer this to guarding with "only start if none exists", since a fresh response should restart the countdown. A test should check that two successive responses leave exactly one live timer and that destroying the screen stops all ticking.